Several activities store their carousel indicator dots in fields named textViews and textView, but these hold ImageView objects, not TextViews. The misleading names make the slider code harder to read and maintain. The fields should carry names that match what they hold, across every activity that uses them and in the tests that read them, with behaviour unchanged.

In GoodsInfoActivity, MerchantIntroActivity, InformationInfoActivity, AdActivity and HomeActivity, setPoint fills an ImageView array, declared as textViews, with one dot per image. It also sets img_point_yes or img_point_no (point3_img or point2_icon in AdActivity), and onPageSelected swaps those drawables. The name textViews suggests text widgets, which it is not. Renaming to imageViews and imageView is a pure rename. I am not changing the types, the drawables or the selection logic. I am keeping them as package-visible fields rather than making them private, because the test reads page.textViews directly to check the dots.

Since the test in GoodsJobsTest reaches into the field, it has to follow the rename or it stops compiling. The assertions themselves stay the same. They still check that imageViews[0] starts on img_point_yes, and that after setCurrentItem(1), index 1 is yes and index 0 is no, read through shadowOf(...).getCreatedFromResId(). I should also search other tests for textViews on these activities, and grep for any remaining references I have missed.